The adapters and fragments reach each binding's root view through a field called `c`. That name is unclear, and it ties every caller to an internal detail of the binding class. Callers should use the binding's public root accessor so that row and fragment roots resolve the same way everywhere and stay readable.

In this adapter I take the binding's `c` field in three places. I pass it to the `AssetViewHolder` super constructor, and I use it in the bind path both to get a context for the Picasso load and to collapse a hidden row to MATCH_PARENT width with zero height. The null-check messages already call it "binding.root", so `c` is only meant to be the root. Reading it by that opaque name is fragile and hard to follow. `getRoot()` is the documented accessor and returns the same view, so the row's behaviour stays the same.

I could add a local alias for `c`, but that would keep the dependency on the field name. The same pattern turns up in the other adapters and fragments, such as `AssetAdapter`, `ContactAdapter`, `MenuAdapter` and the fragments' `onCreateView` returns, so I switch them all together. A test should check that the holder's itemView is the binding root and that hidden rows still get zero height.